CompatCursor, a forward-only cursor, is still built on the old SupportSQLiteStatement. Callers now work with the newer androidx.sqlite SQLiteStatement, so they cannot wrap their statements in this cursor. It should accept that statement type, reading rows and text through it.

Today CompatCursor holds a SupportSQLiteStatement. It reads text with getString, and in its move handling it advances with moveToNext. That move is only allowed when the new position is exactly one past the old one; any other move goes to throwIllegalState. The row count comes from the caller rather than the statement. The code around it is moving to the androidx.sqlite SQLiteConnection/SQLiteStatement API. I'll switch the field and the constructor parameter to SQLiteStatement, map getString to getText, and map moveToNext to step. The execution side of the old interface probably gets its own small StatementExecutor type in place of the old interface. An adapter that keeps the old type alive would be extra code with no benefit once every caller has the new statement.

Some things still need a look. The other getters (long, double, null, column names) have to use SQLiteStatement's method names. Every site that constructs CompatCursor needs to pass the new type. Tests should pin down three things: step's boolean return ends iteration at the last row, getString returns getText's value, and any non-sequential move still hits the illegal-state path.